Metadata parsing in ConfigBlob is typed against ConfigBuilder rather than the protobuf extension registry that parseFrom actually takes. The inflater also needs a redundant cast. Parsing should use the proper registry type so the code compiles cleanly and reads correctly.

Right now the blob reader pushes a limit for the length-prefixed metadata. Before parsing, it touches ConfigBuilder.SHARED and InitMarker.TOKEN so those classes load early. Then it passes ConfigBuilder.DEFAULT to BlobMetadata.parseFrom. The parse call wants an extension registry, so ConfigBuilder is the wrong type here. I'll switch both the static read and the argument to ExtensionRegistryLite. That keeps the early class-loading read, which now loads the registry. Adding a conversion layer instead would just hide the mismatch.

The inflater obtained from InflaterHolder is probably already declared as Inflater, so I'll drop the cast. ConcatHelper's constructor takes the same misused type, so its parameter becomes ExtensionRegistryLite too. Other callers still need a look. A test should parse a blob with metadata followed by both compressed and uncompressed flag sections. It should confirm that the metadata and flags come out intact and that limits are restored afterwards.